Trimming of recent-viewed products misbehaves. Once the stored list reaches the maximum, the cleanup removes a fixed index window rather than whatever exceeds the configured count, so rows past the maximum are never deleted. The deletion also leaves the transaction open and the statement unclosed if a delete fails. The table should shrink back to the configured count reliably and release its database resources.

When summaryList.size() is at least RECENT_PRODUCT_MAX_COUNT_CONFIG, the current code passes delete a subList view from RECENT_PRODUCT_COUNT_CONFIG up to RECENT_PRODUCT_MAX_COUNT_CONFIG. That window only matches the excess when the size equals the max. If the list ever grows past the max, everything beyond that index survives, so the table never gets back to the target count. It also keeps the front of the list and drops the back. Choosing to remove from the front implies, probably, that the list is ordered oldest first, and I should confirm that against the query that builds summaryList. I'll size the removal as summaryList.size() minus RECENT_PRODUCT_COUNT_CONFIG, taken from index 0, and copy it into a new ArrayList. delete seems to run its work inside a deferred block, and a subList view would break, or throw ConcurrentModificationException, if the backing list changes before that block runs.

Inside delete, beginTransaction is followed by a loop whose failure would skip endTransaction and leave the SQLiteStatement open. Wrapping the loop and setTransactionSuccessful in try, with endTransaction and statement.close in finally, fixes both. A test should insert more rows than the max, trigger trimming, and check that exactly the configured count remains and that they are the expected entries.